The key listener that handles navigation in the file manager, the transfer popup and the linear layout still refers to classes and members under names the rest of the app no longer uses. The scanner/server type, the object that records the last Back press, the activity's down-key handler, a shared activity constant, and the helper range and iterator types all go by other names elsewhere. As a result this listener no longer fits the surrounding code. It should match the current names and helpers while keeping key behaviour exactly as it is: the consumed keys, the double-Back cancel window, and the focus order.

The listener switches on a mode and casts its three stored objects, host, target and partner, to whatever that mode expects. The file manager mode reads FileManagerActivity.sharedState and calls onSelectionActionsDown when Down (20) arrives on ACTION_DOWN. The transfer mode casts host to DeviceScanner and target to DeviceInfo. It then reads and writes lastUpdate for the two-presses-within-1500 ms Back/Escape cancel. The layout mode builds a reverse index range with IntStepProgression, sizes a list with CollectionHelpers.collectionSizeOrDefault, and loops while IntStepIterator.hasMore is true. The default mode casts host to DeviceScanner again.

Those names have drifted from the rest of the project. Other listeners already take a DeviceServer where they used DeviceScanner. TransferClickListener treats TransferPanel as the controller and keeps DeviceInfo as the plain target device, read through alias. Nothing else agrees with this file, so the casts and field accesses here need to follow. In the transfer mode the target has activity and a press timestamp, which fits TransferPanel better than DeviceInfo. So I cast it to TransferPanel and use lastUpdateTime. On the activity side I replace sharedState with DEFAULT_VALUE and onSelectionActionsDown with showSelectionFocus. The local is only stored in i2, and I am not sure it is read anywhere. I keep the read anyway so nothing changes order.

For the reverse range I could write a small custom progression class. FocusKeyListener3 already uses kotlin.ranges.IntProgression.Companion.fromClosedRange with a step of -1, kotlin.collections.IntIterator with hasNext() and nextInt(), and IterableUtils.collectionSizeOrDefault. I use the same trio here so both listeners walk children the same way. One cost: hasNext() is a method, where the old check was a field. The iterator comes from indices.iterator() and is cast to IntIterator. That cast holds for an IntProgression, and the loop shape stays the same.

Edge cases are mostly about keeping behaviour. fromClosedRange(childCount - 1, 0, -1) must still yield last-to-first indices down to and including 0. With zero children, first is -1 and last is 0 with a negative step, so the progression is empty and no child is collected. The 1500 ms window must compare against the same timestamp field that the first press writes. Both the read and the write have to move to lastUpdateTime together, or every press would just warn. The default mode still keeps its time on MainActivity and only needs the DeviceServer cast. Its comment still says the time lives on MainActivity "instead of the DeviceInfo", and that probably deserves a wording look.

Beyond this file, every caller that builds this listener has to pass a DeviceServer and a TransferPanel in the transfer mode, or the casts will fail at runtime rather than at compile time. I still need to check those construction sites. I also need to confirm that TransferPanel exposes activity and lastUpdateTime, that DeviceServer exposes transferActive, and that FileManagerActivity has DEFAULT_VALUE and showSelectionFocus.

A test should fix the behaviour that must not move. In the transfer mode, while a transfer is active, a first Back key-up records the time and shows the "Transfer in progress" toast. A second press within 1500 ms cancels, and one outside the window warns again. Key-down for Back/Escape is still consumed. In the layout mode, Up on key-down focuses the first focusable child scanning from last to first, including index 0. In the file manager mode, Down on key-down reaches the activity's handler.